In the delivery list, a row whose item has no through city can show the through-city name of some other delivery, carried over from an earlier use of the same row. Tapping a row can also open the wrong delivery once the list has shifted. Each row should show and open only its own delivery.

In onBindViewHolder, the through-city view gets text only when data.through_city is non-null. With no else branch, a recycled holder keeps whatever name it showed before. The click listener has a related fault. It captures the position parameter at bind time and calls getItem(position) when tapped. If items are inserted or removed without a rebind, that position is stale and the wrong DeliverModel goes to itemClicker. I also notice itemView.tag holds the bind-time position, which probably goes stale the same way. That needs a look if anything reads it.

For the text, I clear trough_city to an empty string in the null case. Hiding the view would also mean restoring its visibility on every bind. For the click, I read holder.adapterPosition inside the listener and return early on RecyclerView.NO_POSITION, which happens during removal or animation. I keep the logging and pass getItem(current) to itemClicker, and I update both comments to match. A test should bind a row that has a through city, rebind it with one that has none, and assert the text is empty. Another should shift the list and check that a tap delivers the item now shown.